The consent-settings group binding stores the action's client display name in a String local. The consent data model now supplies that display name as an integer string-resource id, so the binding no longer lines up with its source type. It needs to compile and show the label again.

In the group binding's executeBindings, dataContextAction1ClientDisplayName is declared as a java.lang.String and initialised to null. It is later filled from the ConsentGroup's action client display name. The consent model now probably exposes that name as an int resource id, so assigning it to a String local no longer type-checks. The item binding has the same mismatch in dataContextClientDisplayName. The fix is to declare the local as int with a default of 0, the usual "no resource" value. BindingUtil.string already maps 0 to an empty string, so an unset id gives a blank label rather than a crash.

I need to check how the local is consumed further down. If it goes to a TextView setter, an int setter may resolve it as a resource, which is probably intended. If it is concatenated into a string, an int would print the numeric id, so that use needs a look. A test should cover both a real resource id and 0, and confirm that the label renders the right text and never shows a raw number.